The shared home-screen widget code that draws timetable lessons and opens the app no longer builds against the current app modules. It still points at old names for the widget text component, date formats, the lesson wrapper, the navigation enum, the dark-theme check, the font helpers and the lesson's location field. Those have been moved or renamed elsewhere. The lesson cards, the timetable deep link and the add-lesson shortcut should work again against the current modules. They must look and behave exactly as before, in light and dark themes and on old and new API levels.

This file holds the shared pieces the timetable widgets use. They include createLessonModifier, LessonView, LessonViewColumn, LessonRowContent, openTimetable and openCommitActivity. Today it imports WidgetText from a components package and DateFormats from formatting. It takes LessonWrapper from model, ScreenIdentifier from navigation and isDarkTheme from theme. It calls FontUtils.getRobotoMedium and getRobotoRegular and reads lesson.location. The rest of the project has moved on. The text composable is now app.glance.GlanceText, and date formats live in dateformat. The lesson wrapper is app.holiday.Lesson2, and navigation uses NavigationItem. Dark mode is an isDarkMode extension on Context, the font helpers are getMediumTypeface and getRegularTypeface, and the lesson field is room. The agenda widget is moving to the same FontUtils names, and the upcoming-class widget already expects LessonView and openTimetable from a shared widgets package. So this file probably has to line up with those too.

I could rename every call site to the new types. Instead I'll use import aliases: GlanceText as WidgetText, Lesson2 as LessonWrapper, NavigationItem as ScreenIdentifier. The function bodies keep reading the same and the change stays small, which lowers the risk of altering layout. The upcoming-class widget uses the same aliasing style, so this is consistent. The time text also needs formatStartTime and formatEndTime from model now, so I'll import them explicitly. isDarkTheme(context) becomes context.isDarkMode() at every site. Those are the API 31+ modifier path, the pre-31 tinted path, and the text and background colour choice in LessonViewColumn. The logic must not change. The background is darkened in dark mode and lightened otherwise, and text takes the opposite shade so it contrasts with the card. The 1x1 RGB_565 bitmap step stays on both API paths, so both give the same 16-bit-reduced shade.

For openTimetable the extra key stays "k_override_identifier". Only the value changes, from ScreenIdentifier.TIMETABLE.identifier to .id. The edge case is whether NavigationItem.TIMETABLE.id has the same value and type that MainActivity reads back for that extra. If it doesn't, the widget tap silently opens the default screen. I still need to check that in MainActivity. The intent flags, NEW_TASK and CLEAR_TASK, stay as they are.

For the location, lesson.room replaces lesson.location in both LessonViewColumn and LessonRowContent. The null handling stays the same. The column still adds the location row only when the value is not null or blank. The row content still falls back to an empty string and caps the location at one line. I should confirm that room is a nullable String like location was, so those checks still compile and behave the same.

The font swap is one-to-one: medium for the title, regular for the time and location. GlanceText falls back to the regular typeface and then to Typeface.DEFAULT anyway, but I'll pass the typeface explicitly as today. The callers still pass width = textWidthPx or locationWidthPx and the other parameters. I need to check that GlanceText accepts the parameter names this file uses, because its signature now has maxWidth, and a width argument may not match.

A test should check a few things. openTimetable should build an intent for MainActivity whose "k_override_identifier" extra equals the timetable item's id, with both flags set. LessonViewColumn should pick the lightened text colour and the darkened background in dark mode, and the reverse in light mode. The location row should be left out when room is null or blank and present otherwise. A rendering check on an API below 31 and one at 31 or above should give the same card colour.